SingingRoomFragment already extends its generated Hilt base class but does not say which superclass that base should wrap, so Hilt cannot generate it correctly. It should be declared like the other room and gift fragments, so the build passes and injection keeps working.

SingingRoomFragment extends Hilt_SingingRoomFragment<RoomFragmentSingingBinding>(R.layout.room_fragment_singing) directly, but its @AndroidEntryPoint has no value. When a class names the Hilt_ base itself instead of having the Gradle plugin rewrite the superclass, Hilt needs the real base class in the annotation. That class is what the generated Hilt_SingingRoomFragment extends and where it takes its type parameter and layout constructor from. Without it the generated superclass is wrong or missing. I am passing BaseVBFragment::class, importing it from cn.lornenor.base, which matches how EmotionRoomFragment, the PK fragments, GiftTabFragment and others are being declared. I could turn on the bytecode-transform style and extend the base fragment directly, but the module already relies on the explicit Hilt_ superclass here, so keeping one convention is simpler.

Other fragments still extending BaseFragment while carrying the bare annotation need the same two-part change. That means the annotation value plus the Hilt_ superclass. Any remaining ones still need a look. There is no logic change here. The real check is that the module compiles and that activityViewModels and other injected members still resolve in SingingRoomFragment at runtime. An instrumented launch of the fragment in a Hilt test activity would confirm that.